The saved-addresses screen breaks when the device has no stored latitude or longitude, or when an address has bad coordinates. Parsing fails and the list never shows up. Deleting an address also goes wrong when the request fails. The row has already vanished, no error appears, and the list no longer matches the server. The list should always load, and a failed delete should tell the user and show the real state again.

In the address-list response handler, a loop computes a distance for each address with appController.getDistance. It passes Double.parseDouble of the stored "latitude" and "longitude" prefs and of each address's own coordinates. If a pref is empty, the parse throws NumberFormatException. If it is null, the parse throws NullPointerException. Either one escapes the callback, so the list never renders. The distance is only logged, so the simplest fix is to wrap that single computation in a try and catch those two exceptions. On failure the loop moves on to the next address. I prefer this to checking the prefs once up front, because one address with bad coordinates can fail the same way. A per-address catch covers both cases. When the prefs are missing, every address just skips the distance, which is harmless because nothing else uses it here.

Deleting is optimistic. The row is removed and the adapter notified before callRemoveAddress is answered, and onFailure only dismisses progress. Rather than keep a copy of the removed item and put it back at its index, I show appController.serverErrorDisplay(0) and call callGetAddressList() so the server decides the state. The comment above the removal needs updating to match. A test should add an address, clear both location prefs, open the drawer list, and check that the row appears.